In the custom exhibition list, rows sometimes lose their auction name, hall or address after scrolling. Once a reused row has hidden one of these fields, a later item that needs it still shows it blank or missing. Each row should show exactly the fields its own item calls for.

The holder binds each exhibition item in a recycled view. When data.type is not 5, auctionName is set to GONE. When data.hallName is empty, exhibitionHall is set to GONE. Otherwise exhibitionAddress is set to GONE. The branches that show a field only set its text through WidgetContentSetter.setText and never restore visibility. So a view recycled from an earlier item keeps its GONE state, and the new item's auction name, hall or address never appears. The fix is to make every branch set the visibility of each field it covers, explicitly to VISIBLE or GONE.

I could rely on WidgetContentSetter.setText to toggle visibility. Whether it does still needs a look, and explicit calls in the holder keep the binding self-contained. A test should bind a type-5 item after a non-type-5 item on the same holder and check that auctionName is visible. It should also alternate items with and without hallName and check that exactly one of hall and address is visible each time.